On the watch-video screen, the wrong control gets locked while the bonus countdown runs. Once a bonus is collected, the "Get Bonus" button should stay unclickable until the wait ends. Today it stays clickable, and the watch-ads control gets toggled instead. The screen also leaks work after it closes. Its database listener keeps firing, and a running countdown keeps going after the activity is destroyed. That wastes resources and can touch views or preferences that no longer belong to a live screen.

In the bonus countdown started after collecting, onTick calls watchads.setFocusable(false) and setClickable(false), and onFinish turns them back on. The tv_getbonus text is reset to "Get Bonus" in onFinish, which makes clear that this timer belongs to the getbonus control. Toggling watchads looks like a copy-paste slip from the ad-watching path. So I point those calls at getbonus. The test should collect the bonus, advance the clock by a second and check that getbonus is not clickable. It should still reach the expected point total and a stored watchtime once the full wait has passed.

The second problem is lifecycle. onCreate adds an anonymous ValueEventListener on the database root and never removes it. The root listener fires on any change anywhere in the database. Left attached, it keeps the destroyed activity alive and keeps running its callback on stale views. I keep the listener that addValueEventListener returns in a field, and I remove it from the same root reference in onDestroy. The countDownTimer can be null if no countdown ever started, so I cancel it only when it is non-null. I do this before calling super.onDestroy. The other activities that attach the same root listener (MathQuiz, Spinner, SignUp, MainActivity) get the same cleanup.